After the day/shift chooser bottom sheet has been closed, a later call to closeChooserIfOpened still acts on the old content view and tries to close a sheet that is already dismissed. Once the chooser is closed, this call should do nothing, the same as before setup.

Right now contentView is set in setupDialog and never cleared. closeChooserIfOpened uses contentView!=null to mean "the sheet is open", and then works with contentView.getParent(). Once closeChooser has run, telling the listener through onChooserDismissed and calling closeBottomSheet, contentView still points at the old view. A later closeChooserIfOpened call, perhaps from the host screen, therefore still passes the check and acts on a sheet that is gone. That can close it twice or use a parent that is detached.

The fix is to set contentView to null at the end of closeChooser, after the listener call and closeBottomSheet, so both still see the view while they run. Then the existing null check means "not set up yet or already closed". I'd rather do this than add a separate open flag, because the check already exists. I'll also update the comment to say so. A test should close the chooser, then call closeChooserIfOpened and check that nothing happens.